Tapping the back button on the protocol (terms) screen opens a fresh login screen on top of the existing stack instead of just closing. Users end up with duplicate login screens and a confusing back history. Back should simply return to whichever screen opened the protocol page.

In ProtocolActivity, onClickEvent handles R.id.tv_back_btn in three steps. It builds an Intent to NewLoginActivity, calls ActivityUtils.switchTo, and then calls finish(). Whatever screen launched the protocol page is therefore probably still on the stack underneath, and the user gets a new login screen pushed on top of it. The protocol page can probably be reached from more than one place, such as registration, so hard-coding the login screen as the destination is wrong. Calling finish() alone returns to the real caller.

I'm keeping finish() and dropping the switch. After that the Intent local, the Intent import and the ActivityUtils import are all unused, so they go as well. The default branch stays as it is. Other screens are having similar navigation fixes made alongside this one. To test: open the protocol page from each entry point, press back, and check that you land on that entry screen with no extra login screen on the stack.